The create-history screen no longer builds against the updated base view model and recycler binding library. It needs to compile and behave as before: the toolbar titled 创建记录 on a white background, and the history list rendering its items.

CreateHisitoryVM sets its toolbar title with setTitleText and gives its BindingRecyclerViewAdapter.ItemIds lambda each row's id through item.getItemId(). After the base library update, BaseVM probably exposes setTitle rather than setTitleText, and HistoryItemVM probably no longer offers getItemId. OneKeyTributeVM and MemorialTabletVM need the same move, since their id providers also call getItemId. The generated binding for this fragment now reads itemBinding, historyItems, layoutBinding, loadMoreCommand, listVisibility and emptyVisibility from the vm. I still need to check that those fields exist here with matching types.

The simplest id is the adapter position, and the other view models use it too. The catch is that position ids are not stable. If rows are inserted or removed mid-list, RecyclerView may match ids to the wrong rows when load-more appends. I could add a real per-item id to HistoryItemVM instead, but that is a larger change. A test should confirm the title text, that rows bind, and that load-more appends without scrambling the rows above.